The clock widget gets its sunrise and sunset times from a copy of the calculator that lives under the com.knowpapa.sunrisesunsettime package. We want the widget to use the upstream luckycatlabs sunrise/sunset library instead, so the bundled copy no longer has to be maintained. Sunrise and sunset times should stay the same.

Right now ClockWidgetProvider imports SunriseSunsetCalculator from com.knowpapa.sunrisesunsettime. When it updates the times, it reads latitude and longitude from the settings and builds a com.knowpapa.sunrisesunsettime.Location with the fully qualified name. The calculator and the location type both come from that package. The luckycatlabs library puts SunriseSunsetCalculator in com.luckycatlabs.sunrisesunset and Location in the dto subpackage. So the switch means changing the import and the qualified Location name. I am keeping the fully qualified form because it probably avoids a clash with android.location.Location. The constructor still takes latitude and longitude, and the log line still calls getLatitude and getLongitude, so those calls stay the same.

Outside this file, the build has to pull in the luckycatlabs library, and the old package probably needs to be removed. I also need to check that the calculator's constructor and the sunrise/sunset methods used later in this class have the same signatures in the new library. A test should pin down that a fixed location, date and time zone give the same times as before.